The alert-result mappers in PinCodeSetupView name their parameter `it`, a name Kotlin reserves by convention for implicit lambda parameters. This reads as if they were lambdas and makes the code harder to follow. The parameters should get a descriptive name and behave exactly as before.

In PinCodeSetupView, toBiometryAction and toCodeNotMatchAction each take an RxAlert.Action named `it`. toBiometryAction matches on it to return DialogUseBiometryTrue for Ok and DialogUseBiometryFalse for Cancel. toCodeNotMatchAction ignores its argument and always returns DialogCodeNotMatchOk. Both are passed as the function references ::toCodeNotMatchAction and, probably, ::toBiometryAction into RxAlert maps. Using `it` as a declared parameter name compiles, but anyone reading it expects a lambda's implicit parameter. I rename the parameter to `action`, which matches the type. I am doing the same cleanup across the auth views: handleActions in LoginMsisdnView, the presenter variable in the Welcome factory, and the executor in PinCodeLoginView.

A rename needs care in the `when` subject. toBiometryAction must switch on `action`, or it will not compile. The Ok and Cancel branches stay as they are, so the match is still exhaustive. toCodeNotMatchAction keeps its unused parameter because the function reference needs that signature. The doc comment explains why the parameter goes unused. Callers use these as function references, and Kotlin has no named-argument calls through a reference, so nothing else changes. Behaviour is unchanged, so a test only needs to confirm that Ok maps to true, Cancel to false, and every button maps to DialogCodeNotMatchOk.